When a float window gets the unpinned style and then an unpinned side (for example the left side) before it is docked, the side setting does not take effect the way it should. It should appear as a pin tab on the chosen side and stay unpinned.

In DockFloatWindow.setUnpinnedLocation, an already unpinned window whose location changes is re-pinned and then unpinned again at the new side through ClickPinArea. That round trip assumes the window sits in the main dock site. If setPinStyle(UNPINNED) and setUnpinnedLocation are called before initStates has docked the window, ClickPinArea runs without a dock frame to act on. The pin style or the location probably ends up wrong, so the later dock does not produce a tab on the requested side. I am narrowing the condition so the re-pin round trip only happens when m_pCurDockFrame is non-null and has m_bDockMany set. In every other case the method just remembers the new location, and the later docking uses it. I keep this check inside setUnpinnedLocation rather than making every caller order its calls carefully.

The test in PinSideTest covers this order. It creates a window, sets UNPINNED and then LEFTSIDE, then calls initStates with DOCKBOTTOM. It should find a pin tab for the window on LEFTSIDE, and getPinStyle should still report UNPINNED.